The sharebox needs, for a given account id, the account it posts as, plus the user's last choice about keeping posts inside the account's domain. Today there is no shared way to look either up or to save that choice. Without it, each screen would read account storage its own way.

AccountUtils today holds only small static helpers such as getGaiaId, which passes the person id to EsPeopleData.extractGaiaId. Nothing in it reaches the AccountStore. I am adding three static helpers that fetch the AccountStore through ComponentRegistry from a Context. The first, getAccount, returns null when isAccountPresent is false. Otherwise it wraps the id and the stored account in a ShareAccount, so callers can test for null and never touch a removed account. The other two read and write the "restrict_to_domain" flag. The read goes through getAccount(...).getBoolean2 and the write through getAccountInfo(...).putBoolean and then commit.

The two flag helpers do not check isAccountPresent. Callers probably need to have checked first. This matters more now that AccountActivityDelegate restores "state_account_id" from savedInstanceState, because fragments read the account before onCreate runs. Tests should cover a missing id giving null, a present id giving a matching ShareAccount, and the flag surviving a set followed by a get.